The billing code for the donate screen is written against unclear single-letter names from the billing library, such as d_2, g_2, k_2, a field a, and a method g. That makes the connection listener and the result handling hard to read and easy to get wrong. It should use the library's public, documented types and members, and keep its behaviour exactly the same.

TaggedDelegate implements IconCallback and a billing listener type named d_2. Its onBillingSetupFinished takes a g_2 and reads the response code from a field called a, then casts target to BillingClientHolder. Code 0 counts as success: it resets the retry delay to 1000 ms and queries each product id on its own. Failures leave the delay as it is. Nothing in these names says what they are, so I am moving to the public API. The listener becomes BillingClientStateListener, the parameter becomes BillingResult, and the code is read through responseCode. I am not adding a wrapper or alias layer over the old names, because that would only hide the problem again.

This cannot be done in one file alone. BillingClientHolder needs the same treatment: BillingResult in onPurchasesUpdated and in the async callbacks, ProductDetails with productId and getOneTimePurchaseOfferDetails, and TaskRunnable calling startConnection instead of g. Other users of the old names probably exist and still need a look. A test should check that a response code of 0 resets retryDelayMillis to 1000, that a failure leaves it unchanged, and that prices are still filled per product id.